Error logging across the app goes through `AppHelper.loge`. `AppHelper` lives in a `com.afollestad.materialdialogs` package, which is a dialog library namespace, so our logging depends on an unrelated helper. I want every error-log call in the view models, activities and fragments to use the project's own logging extension in `com.dalritor.wnc.common.ext.util`. The same message text and the same tags should still be logged, so that our code no longer leans on that foreign helper for logging.

In `VideoAdViewModel` there are four calls to `AppHelper.loge`. Two are in the `onError` callbacks of the full-screen and reward video ad listeners. The other two are in the `?: run` branches that run when no ad has been loaded. Each passes a string and the "wnc" tag. Other files make the same call in the same way, and some pass a `LoadStatusEntity` or an `Exception` rather than a string. The project already has a `loge` extension under `com.dalritor.wnc.common.ext.util`, so I can import it and call `loge(message, tag)` directly, keeping the arguments exactly as they are. I am not adding a wrapper inside `AppHelper`, because that would keep the dependency I want to drop.

Some things need checking. The project's `loge` has to accept non-string arguments the way `AppHelper.loge` did, and its tag parameter has to sit in the second position. The "WNC" tag in `HistoryListFragment` stays as written. `AppHelper.toast` and `AppHelper.logd` are untouched, so most files still need the `AppHelper` import. In `MainActivity` the import can go, as long as nothing else in that file uses `AppHelper`. `AboutUsLongClickListener` moves from `AppHelper.getString` to the common `getString` extension in the same way. The behaviour to check is simply that each error path still logs the same text under the same tag, and that `adLoaded` is still set to false on those paths.